Several screen tests each carry their own private copy of a reflective helper that calls SmartRefreshLayout's private setStateLoading/setStateRefreshing methods to mimic a pull being released. The copies have drifted: some idle the main looper afterwards and some don't. The tests should drive pull-to-refresh and load-more through one shared, clearly named path, so each test says "load more" or "refresh" directly.

Today ArticleListActivityTest has a private release(refresh, state) that looks up a private method on SmartRefreshLayout by name, makes it accessible, invokes it with true, and then idles the main looper for one second. The reflection is needed because, as its comment says, the layout carries no header or footer, so autoRefresh()/autoLoadMore() end without reaching the screen's listener. PlayActivityTest and CreateArticleActivityTest have near-identical copies. MyOrgInfoActivityTest, FollowActivityTest and UserInfoActivityTest have copies that skip the looper idle. Passing method names as strings also lets a typo fail only at run time.

I'll add loadMore and refresh helpers to the AppTest base class, which all these tests extend, and replace every call site with them. The private helpers and their java.lang.reflect.Method imports then go. I'll keep the reflection inside those base helpers, because autoRefresh() can't reach the listener here. The base helpers need to settle one point: whether to idle the looper. The waitFor calls that follow probably cover either choice, but it should be checked. Each test already asserts the row count after every load more and refresh it triggers, so those checks show whether the shared helpers really fire the listener.